When the list data ends with an even number of entries, the final entry is added twice: once as the second half of a pair and again as a separate expanded item. Only a leftover, unpaired last entry should appear on its own, so the list shows no duplicate rows.

Inside initViewStates the loop walks `parts`, incrementing `loadCounter` on every entry, and every second entry closes a pair that is handed to `rg_n46430`. After that, a final check adds the last entry alone as a flagged, expanded `ShareListInfo`. The check is `i + 1 == parts.length && i + 1 != 0`, and the second half can never be false inside the loop. So the last entry is always added alone, even when it has just completed a pair. That is where the duplicate comes from.

The clean signal for "is the last entry unpaired" is `loadCounter`, which is zeroed before pairing starts. It is probably reset again whenever a pair closes, and I need to confirm that reset before relying on it. I can then require `loadCounter != 0` instead of checking parity on `i`, so the test follows the same state the pairing uses. An empty `parts` never enters the loop. I'll update both comments to say "unpaired last entry". A test should show that two entries yield one paired item and no extra row, and that three entries yield one pair plus one flagged last item.